In ArrayRandomIterator, the field that holds the shuffled elements is called `index`, which is misleading: it holds the elements themselves in random order, not positions. Readers of hasNext and next may think they see index arithmetic when they are just reading elements. The field should get a name that says what it holds, with no change in behaviour.

Both constructors fill the field from RandomUtils.anyIndex. One passes the array length and the array; the other passes the collection's size and its toArray result cast to E[]. hasNext compares curIndex with the field's length, and next returns field[curIndex++] after throwing NoSuchElementException at the end. So the field is a shuffled copy, or arrangement, of the elements. The name `index` clashes with `curIndex`, which really is an index. The clash is made worse because the helper is itself called anyIndex. I'm renaming the field to `elements`. I'm not renaming the helper: it probably has other callers, and this change should stay inside the class.

The field is protected, so subclasses may refer to `index`. I still need to check for those in the project and update them too, or the build breaks. Nothing else in this class should change: the comparisons, the exception and the asserts stay the same. Existing tests should do: iterate over a known array and a collection and check that every element comes back once, then hasNext is false and next throws.